Our Robolectric tests reach for `Phone` both for dialer concerns and for device-wide conditions such as network connectivity and WorkManager setup. Some tests call `Phone.mobileData(true)` and others call `Phone.online(true)` for much the same purpose. Device-level test controls should live apart from the dialer helper and be used one consistent way across suites, so that offline and sync tests read clearly.

Right now `Phone` has several jobs in the tests. `online`, `startWorkManager` and, in some suites, `mobileData` are device conditions. `forgetDialogs` is about dialing. In CallDispositionTest, setUp calls `Phone.online(true)` and `Phone.startWorkManager()`. The offline disposition test flips `Phone.online(false)`, checks that nothing reached `dispositions`, then flips it back and expects the queued "RNR" to arrive. I'm moving the connectivity and WorkManager controls into a separate `device.Device` helper. `Phone.forgetDialogs()` stays, because it really is dialer state.

In this file that means importing `device.Device` and replacing the three `online` calls and the `startWorkManager` call. Every other suite gets the same treatment. PresenceTest and LoginTest also change their `mobileData(true)` to `online(true)`, so there is one way to say the device is connected. That only holds if `online(true)` covers whatever `mobileData` set up, and I still need to check that. BackgroundWorkTest no longer needs its `Phone` import. The test behaviour shouldn't change: the offline-queue assertions stay exactly as they are and act as the check that `Device.online` toggles connectivity the way the old call did.